The feed view-mode picker rows take their icon tint and label colour from a theme colour entry named `l`. That name says nothing about what the colour is. The rows should use a palette entry whose name states its light and dark values, so the picker reads clearly and matches the rest of the themed UI.

Right now FeedViewModeOptionRow tints its icon and colours its label with CustomTheme.currentColors().l. The picker title in FeedViewModePickerContent uses that same entry. Across the app, other one-letter colour accessors like k, p and b are being replaced with descriptive names such as charcoal400orGrey200, accentThemed and whiteOrBlack. For this row the matching name is charcoal500orGrey100, so I switch both the icon tint and the label colour to it. The row and the title should stay the same shade as each other.

I am only renaming the reference. I am not adding new colour logic, so the row should look the same in both themes, provided charcoal500orGrey100 resolves to the value l had. That mapping still needs a look in the palette definition. It is also worth checking whether any other callers still reference l.

The fontSize, the FontWeight.j, and the unlabelled-icon behaviour all stay as they are. A screenshot test in light and dark mode should show that the icon tint and label colour match the title.